The blind box detail page's goods observer no longer fits the code around it. It expects a MutableList while the goods list it observes carries a plain List. It also reads the sys config through a property and calls loadAWebp with argument names the helper may not take. The observer should build again and keep refreshing the pager, type list and goods animation.

Today BlindBoxGoodsObserver implements Observer<MutableList<GoodsBean>?>. It passes the list, which may be null, to viewPager.refreshData and the type adapter. It ends the pull-to-refresh and loads the goods webp through AppManager.sysConfig.webp_goods with isPlay and a GoodsWebpCallback. Around it, the activity now registers BlindBoxGoodsObserver<GoodsBean> on viewModel.goodsList. Sys config is read through AppManager.getSysConfig(), and SysConfigBean holds webp_goods as a nullable String. So I widen the observer to List<GoodsBean>? and switch to getSysConfig(). I also change the loadAWebp call to the autoPlay and listener names with a WebpLoadListener. I still need to check that loadAWebp's signature takes those names.

I keep the observer a plain class and don't fold it into a lambda, because the activity already registers it by name. Null lists must still go through unchanged, and webp_goods may be null or empty, so loadAWebp has to cope with both. I should also confirm that refreshData and the type adapter take a List, not only a MutableList. A test should check that a null or empty goods list still finishes the refresh. It should also check that the webp loads without autoplay.